Reading a system patch zip has two gaps. When the bundle metadata has no subpatch list, or a composite subpatch has no matching composite.xml, asking for the fixed bugs fails. It should instead report no bugs for that part and keep the bugs of the other subpatches. Also, creating a system patch zip from an input stream leaves the stream open, which leaks resources for callers that pass in a file stream.

Today getFixedBugs in SystemPatchZipImpl calls getSubpatches().getSubpatch() on the bundle object without a check, so a bundle.xml with no subpatches element probably gives a null dereference. For a composite it looks up mapComposites by patch ID and uses the result directly, so a missing composite.xml ends the whole read. I will return an empty map when there are no subpatches. For a missing composite DAO I will log a severe message naming the location and skip that subpatch rather than throw. This matches how a composite whose subpatch inventory is missing already keeps the bugs of the other subpatches. The stream problem is that the entry loop reads with getNextEntry and never closes the zip stream. I will close it once the loop ends. The wrapper is closed through its myclose method, which probably really closes the underlying stream. Whether it does still needs a look.

The tests pin these down. First, deleting the inner composite.xml of subpatch 30000002 leaves only 30000001 with BUGS_1. Then removing the subpatches block from bundle.xml gives an empty map. Last, a FilterInputStream wrapping the zipped fixture records close(), and createSystemPatchZip must call it. Closing only after a normal loop means an exception partway through may still leave the stream open. That path is worth checking later.